Slider's fields and its drag method have single-letter names (a, b, c, n, b(...)), and so do the fields and getter it reads on SliderValue and FloatRange. This makes the clamping logic hard to follow and easy to misuse. Give them descriptive names so callers and reviewers can tell what each one means.

Right now Slider keeps its step count, range, current value holder and dragging state in fields named a, b, c and n. Its method b(delta, onChange) clamps c.g() + delta into b.a..b.b. When the result differs from the current value, it writes the result into c.a and calls onChange. The letters hide that b.a and b.b are the range bounds and that c.a is the stored value. I rename the fields to steps, range, current and dragging, and the method to dragBy. The body then reads current.value(), range.start and range.end. I keep the logic exactly as it is: same coerceIn bounds, same inequality check before writing and notifying.

This only works if SliderValue and FloatRange are renamed in step, with value/value() and start/end. Every caller of Slider.b and of the old field names needs updating too, probably including the kinds 3 and 4 in SwitchLambda, which capture a slider. A test should pin down the unchanged behaviour. A delta past either end clamps to that end. A move that leaves the value the same does not call onChange. A real move updates current.value and passes the new value to onChange.